The reset-password screen no longer builds. Its two password-strength indicators are updated through calls that do not match how the indicator view and the strength helper are now declared. The screen should compile again, and each indicator should keep reflecting the strength of its own field as the user types.

Right now each `afterTextChanged` assigns `binding.pwdLevel.level` (and `pwdLevel2.level`) from `showLevel(s.toString())`, called as a plain function. The indicator view probably exposes only a `setLevel` setter with no matching getter, so Kotlin does not treat `level` as a property. The strength helper is probably declared as an extension on String, so the plain call no longer resolves. The price views elsewhere have the same problem (`setPrice`), and several other call sites (`toDecimal`, `isDJ`) likewise do not match their declarations, though `toDecimal` goes the other way, from an extension call to a plain call. I could add a getter to the view or a top-level wrapper for `showLevel`, but matching the call sites to the existing declarations is smaller and keeps the fix consistent with those other files.

Behaviour should stay the same. `s` is a nullable Editable, and `s.toString()` still turns null into the text "null" before the level is computed, as it does now. Each field still drives only its own indicator. A test should check that typing into `etPwd` sets `pwdLevel`, and typing into `etPwd2` sets `pwdLevel2`, to the strength of that field's text.